When a player finishes a daily task directly and spends all their gold, so that zero gold is left, the screen does not update. The gold total stays stale and the task item is not marked as done. A zero balance should count as success, and only a failure should be ignored.

In the 16008 handler of MenuEverydayPage, the result in msg.obj is cast to Integer. It is applied only when it is greater than zero. Then it is stored with DataManager.getRoleInfo().setGold, the role info view is refreshed through roleInfoUpdate, and the item's image is swapped to renwu_wancheng. The value is the gold left after the task is completed. A legitimate outcome of exactly 0 is therefore treated the same as failure, and nothing on screen changes. I am changing the check to result >= 0, so that only negative results, such as the failure value -1, are skipped, and I am updating the comment to match.

I am not adding a separate success flag, because the sender probably already encodes failure as -1. That still needs a look, to be sure no other negative or sentinel value is sent. A test should cover three cases: a result of 0 sets gold to 0 and marks the item complete, a positive result behaves as before, and -1 leaves the gold and the item image unchanged.